SettingsTutorialActivity does not read like the rest of the app. It extends the support activity through a one-letter class path, imports single-letter support classes, and its pager listener and adapter override methods named only a and b. A reader cannot tell which callback handles page selection or which method returns the page count. The wanted outcome is that this screen works against the real, named support-library API, as the lock screen and home screens are being moved to. Its behaviour stays the same: the close button appears on the last tutorial page.

The activity currently extends android.support.v7.a.d and imports android.support.v4.app.t and v. It registers a ViewPager.f listener through pager.a(...). Inside that listener, b(int) handles a scroll-state change, a(int, float, int) handles scrolling, and a(int) does the real work: when the position equals TutorialFragment.getPageCount()-1, it makes closeButton visible. The inner TutorialPagerAdapter extends v, takes a t in its constructor, and overrides a(int) to return TutorialFragment.newInstance(position) and b() to return the page count. Because the a and b names are overloaded, it is easy to attach the wrong body to the wrong callback. The argument lists are the only clue.

I am mapping each name by its signature and role. The base class becomes AppCompatActivity, the adapter becomes FragmentPagerAdapter with a FragmentManager, and the listener becomes ViewPager.OnPageChangeListener registered through addOnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter overrides become getItem and getCount. I keep FragmentPagerAdapter and do not switch to the state-saving adapter that LockCenterFragment uses, because this tutorial has a small fixed count and I don't want to change behaviour. The other activities in the set, LockActivity and HomeActivity, are getting the same renames, so the imports stay consistent across the app.

The callback bodies stay exactly as they are, including the last-page visibility check. The place where the adapter is constructed and passed a FragmentManager probably needs a look to confirm it uses getSupportFragmentManager. A test should check two things: the close button becomes visible on selecting the final page, and the adapter reports TutorialFragment.getPageCount() pages.